The player view model's listener field is typed with the unclear name Telemetry2, which says nothing about its role. That makes the playback callbacks hard to read and maintain. The field carries per-session playback state: the first-frame start time, the ready-reported guard and the analytics tracker. The type should have a name that reflects that role, so readers see what it holds without chasing definitions.

In PlaybackListener, three callbacks reach into playerViewModel.listener and bind it to a local typed as Telemetry2. The error path tracks "playback_failed" with the user-facing message. The first-frame path reads firstFrameStartNanos after setting firstVideoFrameRendered. The ready path checks readyReported when the playback state is 3. Each one uses that object's tracker, which it casts to EventTracker. The object holds session state as well as telemetry, so Telemetry2 misleads, and the numeric suffix hints at a duplicate type. I'm renaming the type to SessionListener rather than adding a wrapper or moving the fields, because the behavior is fine and only the name is wrong.

Here I only swap the declared local type. The field accesses and the tracked events stay exactly as they are. The class itself, the field declaration on the view model, and any other references probably live in other files and must change together, or this won't compile. I still need to search the project for leftover Telemetry2 uses. No behavior changes. Existing tests should still see playback_failed with the message, and playback_ready fired once, guarded by readyReported.